The main activity with the bottom navigation (MainV2) refers to its views through `R.ViewIds`, and so do the generated view-binding classes. Android's generated resource class puts view ids under `R.id`, so these references probably do not compile. The work is to have the activity find its views under `R.id`: the bottom navigation bar, the fragment container, the three navigation buttons and the confirm dialog's views. The app must build again, and navigation and the permission dialog must keep working.

At the moment MainV2 takes every view id from `R.ViewIds`. That covers the `@BindView` on `bottomNav`, the `replace` into `fl_container`, the three `case` labels for `btnHome`, `btnPengumuman` and `btnAccount`, and the `findViewById` calls in `requestConfirm` for `btnOK`, `btnNO` and `tvDescription`. The ids declared in the layouts and menus are generated under `R.id`, so `R.ViewIds` is most likely not a member of the resource class, and this file will not compile. I could add some alias class called `ViewIds`, but that fights the toolchain. The simplest fix is to point every reference at `R.id`.

The `switch` on `item.getItemId()` needs care. Case labels have to be constant expressions. In an application module `R.id` fields are final, so this holds, but a library module would reject it. I'll keep the `switch` as it is because the project looks like an app. The id names themselves stay the same. Only the containing class changes, so each lookup should resolve to the same view.

The same rename is needed wherever else the old prefix appears. That includes the generated ButterKnife binding classes for MainV2 and MainPresensi, which call `Utils.findRequiredViewAsType` with these ids. Those calls throw if an id is missing from the layout, so every name must exist under `R.id`. I still need to search the rest of the project for any leftover `R.ViewIds`. Beyond a clean build, the check is to run it and confirm that each bottom tab swaps in the right fragment and that the confirm dialog shows its buttons and description text.